The method that kicks off a location fix is called updateTimestamp, but it actually starts a search for the user's location. Readers of the menu handler, the permission callback and the download handler are misled about what happens. It should be named for what it does.

Right now, LatLongSubject.updateTimestamp cancels startTimer and hands a provider request to the UI thread. Its own javadoc says it starts the process of getting the user's location. Several places call it. In MainActivity, the refresh-location menu item calls it, and so does onRequestPermissionsResult whenever ACCESS_FINE_LOCATION is among the requested permissions, whatever the grant result. DownloadHandler calls it after a successful product download. Inside LatLongSubject, StartTask calls it, and so does the staleness check that compares the Location time to the update interval. Reading any of these callers, you would expect only a timestamp bump.

I'm renaming the method to startLocationSearch and leaving its behaviour alone. Adding a wrapper would keep the misleading name around. Every call site changes together. So do the comments that mention the method: the StartTask javadoc and the permission-result comment in MainActivity. Nothing else behaves differently, so there's no new logic to test. I still need to search the project for any remaining references, including in tests and reflection-style lookups.